When a user picks a manufacturer and model for a switch in the configure dialog, the result is written into the endpoint's old model-info holder. Other screens now read brand and model from the device info. The chosen model should be stored there, so key-binding checks and refreshes see it.

Today onConfigured checks that the reported swDeviceId matches the endpoint entity's id. It then writes manuName and modelId through getModelInfo(), via setManufacturerName and setModelName. After that it either calls SwitchBindController.updateSwitchModel or takes the else path. The rest of the switch code is moving to the Device entity's getDeviceInfo(): KeyConfigureClickListener reads the model with getDeviceInfo().getModel(), and BindClearedListener guards on getDeviceInfo() being null. If this listener keeps writing to the model-info holder, the dual- and single-primary model checks compare against a model that was never set. So I write manuName to setBrand and modelId to setModel on the device info, and I don't keep the old holder alive in parallel.

The id comparison and the branch on controllersByName stay as they are. updateSwitchModel probably reads the model from the entity, so I still need to check that it uses the device info too. A test should configure a switch and then assert that getDeviceInfo().getBrand() and getModel() return the chosen values. It should also assert that a mismatched swDeviceId leaves them untouched.